The fingerprint prompt shows its title and cancel button as hardcoded Chinese text ("指纹验证" and "取消"). It ignores the device language, so users on other locales see untranslated Chinese. The prompt should follow the app's localized string resources like the rest of the UI.

In FingerPrintUtil, the method that builds the BiometricPrompt passes literal Chinese strings to setTitle and to setNegativeButton. Because they are literals, Android's resource system never gets the chance to pick a translation. The builder already has the activity, so I can resolve strings with activity.getString(...) right where the prompt is built. That needs the app's R class imported, here com.dordevik.digitalcard.R. Passing resource IDs to the builder is not an option, since BiometricPrompt.Builder takes CharSequence for both the title and the negative button. The cancel callback stays as it is: the button still runs on activity.getMainExecutor() and still calls listener.onFail().

Two new string keys are needed, one for the title and one for the cancel label. Each needs a value in the default strings.xml, which should probably keep the current Chinese text so nothing changes for existing users. Each locale-qualified values folder the project has also needs an entry, and I still have to check which ones exist. A test should check that the prompt's title and negative button text match the resources for the active locale, and that tapping cancel still calls onFail.